The auth-status presenter, like the other presenters, calls RxJava through unreadable short names such as a_2, c_2, k_2 and methods d, a and b. Nobody can tell where work runs or what happens on delivery. I want it readable with the standard RxJava and RxAndroid names and no change in behaviour.

Right now loadAuthStatus takes model.getAuthStatus(), chains .d(c_2.e()), then .a(a_2.a()), and ends with .b(new k_2<AuthStatusResult>()). The imports are rx.a.b.a_2, rx.h.c_2 and rx.k_2. Why the names are this short is unclear. From the chain's shape I read them as scheduling the work on the IO scheduler, delivering results on the Android main thread, and subscribing a typed Subscriber. That reading is probably correct, because the same three-step pattern repeats in every presenter. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Subscriber<AuthStatusResult>, and to keep the generic type and the callback bodies exactly as they are.

I prefer real imports over fully qualified names written inline. Some sibling presenters use the inline form, but imports keep this chain short. The same rename has to happen in every presenter that uses the pattern, including the search history, garden history, step count, message and news presenters. Whether the project actually resolves the rx.android and rx.schedulers packages still needs checking. A test should confirm that the work runs off the main thread and that onNext and onError reach the view on the main thread.